In CertificateActivity, two method names say something other than what the methods do. decryptThridApp only reads the user id from the intent extra and decrypts nothing. toMyctuLoginWeb starts HomeFragmentActivity rather than a login web page. Both should be renamed so readers aren't misled when working on the login flow.

decryptThridApp reads the KEY_PASSPORT string extra from the intent into uid inside a try/catch. There is no decryption, and "Thrid" is misspelled. Its own comment says it gets the user identifier. toMyctuLoginWeb builds an intent for HomeFragmentActivity and starts it, and its comment says "进入首页" (go to the home page). I'm renaming them to readUidFromIntent and toHome. I'm keeping their bodies as they are, because this is a naming fix, not a behaviour change. login() still reads the uid, still finishes with the "用户标识错误" toast when it is blank, and still has the loginAdapter callback open the home screen.

decryptThridApp is private, so only CertificateActivity can call it, and login() calls it. toMyctuLoginWeb is public, so before renaming I need to search the rest of the project, including layouts or reflection, for other callers and update them. A test only needs to confirm nothing changes: a blank passport extra still finishes the activity, and the initBindView callback still launches HomeFragmentActivity.